When the ticket server is unreachable at startup, the kiosk can hit null fetch results while loading reasons, events and taxes into the local database and crash with a NullPointerException. Instead, it should load whatever data is available and keep going, so startup fails cleanly or continues without a crash.

In DatabaseMarshall the constructor fetches reasons (a list) and events and taxes (arrays). It then loops over each to write rows into the registered tables. Each loop reads reasons.size(), events.length or taxes.length with no check. When the server cannot be reached, these fetches probably return null. In that case the constructor throws before any later table, such as coupons, is set up. Interaction's network path is being changed to return an empty Vector instead of null. But I can't be sure every fetcher behind these three values goes through that path, so the marshall should not depend on it.

The smallest fix is to put the null check in each for-loop condition. A null result then acts like an empty one: the table is still registered, defined and opened, and just gets no rows. I prefer this to wrapping the fetches in try/catch, which would hide real errors. A test should build the marshall while the server is stopped and confirm it finishes without throwing and leaves these tables empty.